When a user taps a unit's name in the course module list, the host screen only receives the unit id, the same as tapping the select or open parts of the row. The screen that opens the unit therefore knows nothing about what was tapped and cannot show the unit's name straight away. Tapping the name should hand the host the unit's name through the link callback, and that callback has to accept a missing value, since a unit may have no name. The adapter should also keep building against the renamed module-type lookup and the host's way of setting items.

Right now `ModuleViewHolder` has three unit listeners, and each calls `adapter.listener.onUnitClicked(unitId)`. The doc comment above `CourseUnitSelectClickListener` says exactly that: only the id is passed on, and the other constructor values are never read. The name listener already gets `unit: CourseModuleUnit`, but it ignores it. `ModuleActionListener.onLinkClicked` takes `url: String` as non-null, so nothing that might be null can go into it. I want the name listener to call `onLinkClicked(unitId, unit.name, null)` so the host gets the unit's name along with the id. The select and open listeners stay on `onUnitClicked`.

`unit.name` can be null (the new view model guards it with `unit.name?.let`), so the second parameter of `onLinkClicked` becomes `String?`. I could fall back to `unit.name ?: ""` instead, but an empty string hides the fact that no name exists, and the host can handle that itself. The cost is that every `ModuleActionListener` implementation has to change its override signature, and each one that uses `url` has to handle null. I still need to find those implementations and check them. There is a mismatch to keep in mind: the name goes into the parameter called `url`, while the updated comment says the unit is opened "with its name and no url". Hosts must not treat that value as a web address without checking it first. I will look at how the receivers read it.

Two other things change in the same area. `CampusContentUtils.getModuleType` is being renamed to `moduleTypeOf`, and the view model already calls it that way. So the label lookup for project type 0 and the item/next/prev type checks in `onBindViewHolder` switch to the new name with no change in behaviour. The existing quirk stays in place: a null `moduleTypeName` on the current unit becomes the string "null", while a neighbour with a null name gets a null type. The `items` property also gets `@set:JvmName("assignItems")`. That is probably so Java callers call `assignItems`, or to avoid a clash with some existing `setItems` signature. Every Java call site that uses `setItems` has to be updated, and I will search for them.

For tests, the main thing to pin down is that a click on the name view calls `onLinkClicked` with the unit's id, its name, and a null button text, and does not call `onUnitClicked`. A unit with a null name should still produce the callback, with null as the second argument. The select and open views should still call only `onUnitClicked` with the id. A quick check that URL units still get the external icon would confirm the type-lookup rename broke nothing.